RecordDiffCallback for the log table claims to be a DiffUtil.Callback, but its two methods carry the unclear names b and d. They do not line up with what list diffing expects. Make it a proper per-item diff callback, so the log list compares records by id and by content.

Right now RecordDiffCallback extends DiffUtil.Callback and overrides two methods named b and d. Going by its comments, b compares ListItem.content of both records, so it is the content check. d compares the record id fields, so it is the identity check. The class works on pairs of items and is exposed as a stateless singleton INSTANCE. That matches DiffUtil.ItemCallback, not Callback, which is built around list sizes and positions. So I'm changing the superclass to ItemCallback and renaming b to areContentsTheSame and d to areItemsTheSame. The bodies keep the same logic, casts included.

The same mismatch appears in the invitation, VIP, recharge banner and chat item callbacks, so they all move together. The chat one also renames j to getChangePayload. This class has no payload method, so nothing is needed there. Wherever INSTANCE is passed to an adapter or differ, it probably expects an ItemCallback, and those call sites still need a look. A test should pin down two things. Records with the same id but different content count as the same item but changed. Records with equal content count as unchanged.